The view binding classes, including LayoutUserInfoGuildBinding for the guild user info layout, are written against the unclear single-letter helpers t2.a_2 and t2.b_2. Nobody reading them can tell what contract these classes meet or what the lookup call does. They also stay cut off from the standard AndroidX view binding library that the rest of the code expects. The bindings should conform to the standard view binding contract and its child-lookup helper. Behaviour must not change: bind still finds all nine views and fails on the first missing id. Call sites should not need to change.

LayoutUserInfoGuildBinding implements t2.a_2. Its bind method uses a labeled missingId block. For each id, in order, it sets id and calls t2.b_2.a(rootView, id). It casts the result to the expected widget type and breaks out on null. The nine ids run from guideline through iv_avatar, iv_bg, iv_headwear, iv_id_icon, iv_level_icon, tv_agency_title and tv_id to tv_name. After a break, id holds the first missing one. The private constructor ensures only a fully resolved binding is returned. The problem is that a_2 and b_2.a say nothing about their meaning. Their role matches the ViewBinding interface and ViewBindings.findChildViewById, but the code doesn't say so.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every t2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. This file refers to the t2 types fully qualified rather than importing them, so I'll use fully qualified androidx names too. That keeps the import block as it is. LuckyBagBannerBinding2 and ItemUserInfoWallContentBinding import the t2 names, so there I'll swap the imports for ViewBinding and ViewBindings. I'm not going to keep a_2 as a thin wrapper or alias. That would leave the unclear name in place, and it would mean one interface to satisfy here and another wherever the standard type is expected.

The lookup order, the casts, the null checks and the break semantics all stay the same. That keeps the error reporting intact: the id recorded after a break is still the first missing view. One thing to check is that findChildViewById has the same contract as b_2.a: a child search under rootView that returns null on a miss instead of throwing. If it throws, the missingId flow breaks. I also need ViewBinding's getRoot contract to be met by whatever root accessor this class already has. That accessor probably exists under a name a_2 required, and it still needs a look. The viewbinding dependency also has to be on the classpath for this module.

The same migration goes through GuardianLevelDownBinding, DialogMiningGiftRewardBinding, LuckyBagBannerBinding2, ItemUserInfoWallContentBinding and other bindings. Any code that refers to these bindings as t2.a_2 needs updating, and once nothing uses t2.a_2 or t2.b_2 they can probably go. ItemUserInfoWallContentBinding also renames public fields: giftNameTv becomes tvGiftName and itemPicIv becomes ivItemPic. Its callers need a look. This class keeps its field names. A test should inflate the layout and check that bind returns all nine views with the expected types. It should also check that a layout missing, say, iv_headwear fails with that id and not a later one. Finally, it should confirm the binding is usable as a ViewBinding whose root is the ConstraintLayout.